The family-link tests tap "同意" or "拒绝" in the member's application list and switch straight back to the asker, without checking that the answer landed. They never confirm the asker sees the request as pending, or that the member's list shows it as agreed or refused with the buttons gone. The tests should pin down what both sides see in the application list, not only the family list.

Today the `answer(button)` helper logs in as MEMBER, opens `FamilyRecordListActivity`, waits for the button, taps it, and immediately logs in as ASKER again. Nothing waits for the reply to be processed. So the later family-list checks may run before the answer is stored. The application list's own behaviour is also never tested: after answering, the row should show its new state and lose its action button. On the asker's side, a just-submitted request should show as waiting.

I'll give `answer` a second argument, the state text to expect. After the tap it waits until the decor shows that state and `TestBackend.findText(decor, button)` returns null, and only then switches back to ASKER. The calls become `answer("同意", "已同意")` and `answer("拒绝", "已拒绝")`. Checking that the button is gone matters, because a state label could appear while the row still offers the button, and that is a different bug. In the accepted-request test I'll also have the asker open their own `FamilyRecordListActivity` after `requestLink()` and wait for "等待同意" before the member answers. That covers the pending state from the asker's side. The existing family-list assertions stay as they are: "妈妈" appears after acceptance, and `li_data_null` is visible after refusal.